Remove the redundant casts in HomeFragment's click handling. The slider advert lookup and the section "more" lookup both cast a value that already has the right type. This is noise and hides the real types. The behaviour should stay exactly the same.

In the click handler, the iv_slider_item_image case casts data.getShopAdvs().get(id) to ShopAdv. The section case casts sections.get(sectionIndex) to WoSection. I'm treating both casts as redundant because the lists are probably already typed with those elements, since HomeFragment is a WoComplexViewFragment<ShopAdv, Home>. I'll confirm that the element types of getShopAdvs() and of sections match before dropping the casts. If either one came back as a raw List, removing the cast would stop the code from compiling rather than change what it does at runtime.

I'm doing only this cleanup, not reworking the lookups. The index handling stays as it is. The advert uses the pager position directly. Sections use id - 1, with the check that it is at least 0 and below sections.size(). The same kind of cleanup of needless casts on lists, activities and Serializable is going on in sibling fragments, so these two casts belong with that work. There is nothing new to test. Existing behaviour for slider clicks and "more" clicks should be unchanged, and a clean compile is the main check.